Frame conversion is reached through several different names: Core.Clock.toFrames, Core.timing.secondsToFrames and Core.timer.framesFor. This makes it unclear which one the frame loop actually honours. Durations and move speeds in seconds should all convert to frames the same way, and that conversion should match the real frame period.

In Actor2, the move code divides the distance to the target by Core.Clock.toFrames(speed) to get a per-frame velocity. startAnimation sets animDelay from Core.Clock.toFrames(delayFrames). Spell also converts through Core.Clock.toFrames, and other classes convert through Core.timing.secondsToFrames or Core.timer.framesFor. If these helpers disagree with the loop's real frame period, movement and animation timing drift. I want one Core.Timing class whose FRAME_MS constant is used both by the canvas sleep and by toFrames. That way seconds-to-frames cannot diverge from the loop. This beats keeping Clock as an alias, which would leave two names to maintain.

Actor2 only needs its two call sites renamed. Spell, WaveSpawner and AbstractSkill need the same rename. toFrames truncates to an int, and Actor2 stores it as a double. A very small speed could give zero frames, and dividing the length by it would be a problem, so that case probably needs a look. A test should pin toFrames(1.0) to 1000/FRAME_MS.